When a user who is already in an active call starts random matching, the app should not quietly put them into the matching pool. The server refuses the request, and the app should show the server's refusal reason in a dialog ("You are in a call"). The match button should go back to its unselected state, and the user must not stay in the matching set.

Matching starts from the match screen, and the test class already drives it through matchStart(). An existing test checks the insufficient-coins path, which opens the recharge activity and shows the R.string.a_e text in R.id.fi. The busy-in-call path has no coverage, so I want a test for it. In the backend, a call becomes active when one user dials through call/dial and the other accepts through call/pickUp. The server should then reject the match request with a reason. The client should show that reason in a ReasonDialog and not treat the request as a successful start. I still need to check that the server side really refuses in this case and that the client routes the error message into ReasonDialog rather than a generic toast.

For the test, I sign in two users. I credit the callee so that coins are not the reason matching fails. The caller dials and the callee picks up, then I open the match screen as the callee. The test waits until ShadowDialog's latest dialog is a ReasonDialog. It then asserts that the dialog's tvContent shows the server text exactly, that R.id.fi is not selected, and that the user's id is absent from backend.misc.matching. That last check covers a leak where the client shows the error but the server already enqueued the user.